Vertices entered as Cartesian coordinates cannot be scaled about a centre point the way polar vertices can. Callers also cannot ask which of x and y the user typed, or read the vertex as a point. Whole-triangle scaling should treat every vertex the same way.

Today this vertex state offers translate, which moves each user-entered coordinate by an offset through moveCoordinate. There is no scaling counterpart. Scaling about a centre c by factor f sends v to c + f(v − c). That equals moving v by (f − 1)(v − c), so I can express it as a per-axis offset and reuse moveCoordinate rather than writing the coordinate text directly. This keeps the rule that only user-entered coordinates move, assuming moveCoordinate enforces it the way translate's comment says. The polar holder's methods are being renamed to scale, translate, rotate and clear, so naming this one scale should probably let callers treat both kinds of vertex alike.

I also want a query for whether dimension 0 (x) or 1 (y) has Origin.User. I want a point accessor that yields NaN for a coordinate with no number. Edge cases: f = 1 gives a zero offset. A NaN coordinate or centre gives a NaN offset, and I still need to check how moveCoordinate handles that. Tests should pin down a known scale, computed coordinates left untouched, and NaN from the accessor.